The name dialog in ViewBookImagesActivity, where the user names a book before it is saved as a PDF, is hard to read. Its builder, dialog, click-listener parameters and the entered-name variable all have long, opaque names that say nothing about their purpose. Anyone fixing a bug in the save flow has to decode them first. I want this method to use plain, descriptive names so the save logic reads clearly. What the user sees and does must not change: the empty-name and existing-file checks, the non-cancelable dialog and the save itself should all work exactly as they do now.

Today showNameDialog builds its dialog through a builder named localAlertDialog_Builder2 and keeps the result in localAlertDialog2. Both click listeners take parameters called paramAnonymousDialogInterface and paramAnonymousInt, and the trimmed text from nameInput is held in str. None of these names says what the value is. The logic around them matters: the empty-name check, the check that refuses a name when that PDF already exists in localFile1, the soft-input hiding, the dismiss, the reset of AppState.pageCount and the launch of SaveBookTask. The names make that harder to follow than it needs to be.

I'll rename them to the usual Android vocabulary. The builder becomes builder and the created dialog becomes dialog. The listener parameters become dialog and which, matching the DialogInterface.OnClickListener signature. The entered text becomes name. I'm keeping this to a rename only. Other things in the method could be tidied too, such as localFrameLayout, localLayoutParams, localFile1, the string concatenation used to turn the Editable into a String, and the paramAnonymousView parameter of the View listener. Mixing any of that in would make the change harder to check as behavior-neutral, so those stay as they are for now. The existing comments already explain the intent, so they stay unchanged too.

The one point that needs care is scope, because dialog ends up as both a local variable and a listener parameter. The save listener and the Cancel listener are both created before the local final Dialog dialog is declared. Their onClick parameters named dialog therefore don't clash with anything, and inside them dialog means the DialogInterface passed in, as paramAnonymousDialogInterface did before. The View.OnClickListener attached to the positive button comes after the declaration, and its parameter is paramAnonymousView. Inside it, dialog resolves to the local final Dialog, which is what save.onClick has to receive. I'll double-check that no other identifier named dialog is in scope at any of those points, and that the local stays final so the anonymous class can still capture it.

The cast of the created dialog to android.app.AlertDialog, used to reach the positive button, stays exactly as it is. Whether that cast matches the AlertDialog.Builder type this file imports still needs a look. It is a separate question from naming, and this rename should not quietly change that line's meaning. The rename also doesn't change the rule that the Save button is re-wired after show(), which is what keeps the dialog open when a name is refused.

No other file should need to change. Every renamed identifier is local to showNameDialog or is a parameter of an anonymous class inside it. nameInput, AppState.pageCount and SaveBookTask keep their names, so nothing outside the method is affected.

A test should pin down that behavior is unchanged. Saving with an empty or all-spaces name shows the "Enter File Name" toast and leaves the dialog open. Entering a name whose PDF already exists in the default folder shows "File Already Exist" and also leaves it open. A valid name dismisses the dialog, sets AppState.pageCount to 0 and starts SaveBookTask. Cancel simply dismisses, and back or an outside tap does not close the dialog, because cancelable is off. If those cases behave as they do now, the rename is correct.